On a first launch, the privacy agreement dialog is not sized to the screen. Its links and its cancel and agree buttons may be cut off or placed outside the visible area. Users need to reach all of them, and a test should fail if any of them is off-screen.

PrivacyAgreementDialogFragment builds its view from a binding, but it never sizes its window. A floating dialog window wraps its content, so nothing guarantees the layout fits the display width. The comment I plan to write says CommonDialogFragment already handles this by setting the window layout. I'll do the same in onActivityCreated: MATCH_PARENT for width and WRAP_CONTENT for height, so both dialogs behave the same way. I'm not changing the layout XML. Fixing the window width matches the existing approach, and that seems to be the root cause.

The existing PrivacyAgreementTest only checks that the dialog appears and that pressing back does not close it. I'll add a helper to Ui, onScreen. It requires a view to have a positive width and height, and its on-screen location to lie wholly within the display metrics. Zero-size views count as failures, which catches views that were never laid out. The test checks this for link_privacy, link_user_protocol, privacy_cancel and privacy_ok. Real measurement needs layout to actually run, so I'll annotate the test with GraphicsMode NATIVE. That probably gives realistic sizes, rather than letting the check pass trivially.